The ground-booking list adapter binds each row through view-holder calls with unclear single-letter names (a, b, c, d). It is hard to tell which call sets text, which toggles visibility, which registers a click and which fetches a view, and the same pattern appears in the other list adapters. Please rewrite the row binding to use the holder's descriptive method names. Every row must look and behave exactly as it does now: name, location, ground type, price or "N/A", distance, rating block, promoted icon, hidden unit label, contact button click and background image.

In convert, the adapter already extends BaseQuickAdapter<BookGroundModel, BaseViewHolder>, but every holder call uses a terse name. Judging by the arguments, a(id, value) sets text and b(id, boolean) toggles visibility. c(id) is used on btn_contact, where a child click is expected, and d(id) returns a view that is cast to ImageView for img_bg. The logic around these calls is sound. The problem is readability: a reader has to infer intent from argument types. Any later edit, such as a new field or a changed visibility rule, is easy to get wrong.

I will rename each call to its descriptive counterpart: setText for a, setGone for b, addOnClickListener for c and getView for d. This is a rename only. I am not restructuring convert or adding helper methods. A pure rename keeps the behaviour easy to verify line by line, and it matches the rest of the sweep, where GroundInfoAdapter, MvpPlayerAdapter and PlayerSearchAdapter get the same mapping. Some of those also move from the b_2 and d_2 base types to BaseQuickAdapter and BaseViewHolder, use mContext in place of b_4, and use getLayoutPosition in place of the no-argument d(). That last one matters in GroundInfoAdapter, where the position lets the ExpandableTextView restore its expanded state after recycling. The adapters not yet converted probably need the same treatment, and I still need to look at each one.

The main risk is the boolean passed to setGone. I will keep every argument exactly as it is. Distance is hidden when empty or parsed as zero, and shown with a "Km" suffix otherwise. lnrRating is shown only when getTotalRating() is above zero. ivIsPromoted follows isPromoted(). txt_unit is always passed false. If I inverted a flag while renaming, I would silently flip visibility across the whole list. The Float.parseFloat call on the distance string throws NumberFormatException for non-numeric input. That problem is independent of this rename, so I leave it for a separate fix rather than mix it in here.

The R.id references mix the short R and the fully qualified com.norvirex.norvirex.R forms. I leave them as they are, since normalising imports is a separate concern and would widen the review. The image-loading branch after getView is also untouched.

A test should bind sample models and check the rendered row. An empty price should show "N/A", and a set price should show as given. A distance of "2.5" should read "2.5Km" and be visible, while "0", "0.0" and an empty value should hide tvDistance. A rating of 4 with 12 reviews should show "4/5" and "12 Reviews", and zero reviews should hide lnrRating. The promoted icon should track isPromoted, and txt_unit should always be hidden. Tapping btn_contact should reach the adapter's child-click listener.